The informant summary comes out wrong or empty. Users built by the user mappers do not hold the name, e-mail and phone in firstName, email and phone, so those lines are missing. The summary should show the informant's full name, e-mail and phone correctly.

InformantSummary builds the name from firstName and lastName and then prints email and phone. It drops null or blank lines. The user mappers do not fill those fields the way their names suggest. The first name goes into middleName, the e-mail into firstName, and the phone into country. So the name line probably shows the e-mail in place of the first name. The e-mail and phone lines probably come out null and are skipped.

I'm reading the fields where the mappers actually put them, with a comment that says so. Renaming fields across the User model would mean changing every mapper and caller, and that is a much bigger job. InformantMapper.toUser, CreatorField, CrashManager and the email view model need the same remapping so they all agree. The blank filter still handles a missing surname. A test should check that an informant user gives "Pedro Ruiz" as the full name and the e-mail in firstName.